The pay class search dialog, like other screens in the app, builds its SQL filter and LIKE pattern through the small `StringAppender` and `SqlQueryBuilder` helpers. Their argument order puts the builder last, which makes the calls hard to read and easy to misuse. The code should build the same strings directly so the screens stop depending on these helpers, while search behaves exactly as it does now.

When `searchText` is not empty, `PayClassDialog` builds a filter string with `StringAppender.append(this.searchText, "%", new StringBuilder("%"))`. That yields the text wrapped in percent signs. It then passes `SqlQueryBuilder.concat("pay_class.", "description", " LIKE ?)", new StringBuilder("(rate_code LIKE ? OR "))` to `builder.appendWhere`, with the filter string bound to both placeholders. In both helpers the seed builder is the last argument and the other pieces are appended after its initial content, in the order given. Getting that order wrong would silently corrupt the query. I'll write each call as an explicit `new StringBuilder(seed).append(...).toString()` chain, keeping the seeds and the piece order the same. I'll drop the two imports. The same rewrite is going on in other classes such as `TimeCardResource`, `CyroLiaContract`, `JobGuid` and `EquipmentDialog`, so the helpers can probably be retired once nothing references them. Any remaining callers still need a look.

The result must stay byte-identical. The WHERE clause must read "(rate_code LIKE ? OR pay_class.description LIKE ?)", and both bind arguments must be "%" + search text + "%". A test should pin both of these down. It should also check that an empty search text still adds no WHERE clause, and that a match on either the rate code or the description returns the row.